OutterScrollView can't be declared in an XML layout. Its only constructor is a protected no-argument one, so layout inflation can't create it. We want the view to be usable from layouts, and touch handling must not crash when the view is built that way.

Today the class has one constructor, the protected no-argument one that calls super(null). LayoutInflater needs a public constructor taking a Context and an AttributeSet, so any XML use fails. I'll add a public OutterScrollView(Context, AttributeSet) that passes both to ScrollView, and I'll update the Javadoc on the old constructor, which currently says it is the only one. I'd rather not route the new constructor through the existing one, because super(null) is probably not a usable context for an inflated view.

In onTouchEvent, gestureDetector.onTouchEvent(ev) is called unconditionally. The new constructor doesn't set up gestureDetector, and I'm not sure any other path does, so an inflated instance could throw a NullPointerException on its first touch. I'll guard that call with a null check. The rest of the touch handling is left as is, though its other fields still need a look for the same issue. A test should inflate the view from XML and send it touch events, checking that nothing throws.